The parameters of loadCategory in BookRankView9 have meaningless names (loadWhat, arg1, arg2, string). Anyone calling it or changing it has to guess what each argument means. The parameters should have descriptive names, and nothing about how the method behaves should change.

At present loadCategory creates the CommandThread the first time it is called and starts it. It then wraps its five arguments in a CursorLoadTask2 and posts that task to the thread. The signature says nothing about what the arguments mean. "loadWhat" suggests a mode, "arg1" and "arg2" are two integers with no role given, and "string" sits next to a url. I'm renaming them to loadMode, first, second and nextUrl. Those names fit how they are passed along, though I'm partly inferring from the argument order. The meaning of the two integers and the trailing string should still be checked against CursorLoadTask2's constructor before I settle on these names.

This is a rename of parameters only. The types, order and final modifier stay the same, and so do the lazy thread setup and the post call. Callers therefore compile as they are, and no other file needs to change. A test has little to pin down beyond confirming that the same values still reach CursorLoadTask2 in the same order and that only one worker thread is created.